In LikeIntercomPostTask, the parsed like/unlike response is held in a variable called feedObj. That name suggests a feed payload, which misleads anyone reading or changing the response handling. Rename it so it says it is the server's response to the like request. Behaviour must not change.

The post-execute handling builds a JSONObject from responseBody and names it feedObj. It reads "Status" from it and, when the status is 200, reads the "data" object, whose IsLike value decides the stored flag. The object is the reply to a like or unlike request on an intercom post, not a feed. The name was probably carried over from feed-handling code, and it makes the parsing look as if it concerns feed entries. I'll rename it to responseObj, which matches responseBody, the string it is parsed from.

This is a local rename within the method. I only need to update the two places that read from it, the getInt("Status") call and the getJSONObject("data") call. Nothing outside the try block should refer to it, though I'll check the rest of the method. Parsing, the status check, the VendorDatabaseHelper setup and the IsLike logic all stay the same. A test would confirm that a 200 response with IsLike true or false still stores the same flag as before.